The news list listeners, the video list callbacks and the collect screens all drive the same pull-to-refresh list and list adapters, but each place uses a different vocabulary. Some call stopRefresh/stopLoadMore/setRefreshTime, some call unclear single-letter methods, some call completeRefresh, and adapters take setData, setMessages or setItems. The callback methods also differ per implementer, and "load complete" really means the path with no new data. I want one set of names for the widget, the adapters and the load callbacks, used the same way everywhere, with no change in behaviour.

DedupLoadListener implements NewsListCallback with onLoadComplete and onDataLoaded. onLoadComplete is the path where no new data arrives. It queries stored messages through owner.queryMessages, builds loadedIds only if it is still null, then stops both refresh indicators and sets the "last updated" label from the previous lastRefreshTime before moving that time to now. onDataLoaded increments the page, rebuilds loadedIds from owner.messages, appends data, pushes the list through adapter.setMessages and ends the refresh the same way. The behaviour is fine. The problem is the names. Other callbacks such as VideoTypeCallback already use onFailure. MessageListCallback implements the same interface with yet another pair, onRefresh and onMessagesLoaded, and the pull-refresh widget is reached through three different method sets.

I settle on onFailure and onLoaded for the callback, because onFailure already exists elsewhere and "failure" says what the first path is. For the widget I use onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, getRefreshableView, doPullRefreshing and setOnRefreshListener, and setItems for every adapter. Keeping the widget's old names as aliases would only extend the inconsistency. In this file I only rename the methods, the calls and the comments that mention onDataLoaded. The loadedIds handling stays as it is, including the onFailure branch that reuses a set from an earlier onLoaded; changing that is separate work.

The interface declaration, NewsListRequest and every caller that invokes these callbacks probably have to be renamed in the same step, and so do the widget and adapter classes themselves. All of that still needs checking across the project so that it compiles. A test should pin down the unchanged behaviour. onLoaded must skip ids already in owner.messages, advance the page and hand the list to setItems. Both paths must end both refresh directions. The label must show the previous refresh time, and only then is lastRefreshTime updated.